The receipt refund view still reads company info and builds its barcode search dialog through the database's company store accessor. The rest of the POS now reaches company data through one shared accessor. This view should do the same so company data comes from one source.

In the refund flow, this view calls getCompanyStore().getCompanyInfo() to load companyInfo, and a ShiftException there is logged as SEVERE. It also passes getCompanyStore() as the store argument to BarcodeSearchDialog. Other callers are moving to getDiscounts() for company lookups: getCompany, loadCompany, saveCompany and getAddress. They previously used several accessors, including getCompanyRepository, getCompanyData, getShopSettings and getDataStore. This view is probably one of the places left behind. If the old accessor is retired, this view will break. The name getDiscounts is unclear for company data, but it is what the other callers use, so I follow it rather than add a new alias.

I only swap the accessor at both sites. The try/catch around getCompanyInfo stays as it is. The dialog gets the same other arguments, including the store code and the reqB and reqL flags. I still need to check that the object getDiscounts() returns provides getCompanyInfo() and has the type BarcodeSearchDialog expects. A test should confirm that the refund path still fills companyInfo and that the barcode dialog opens with a working store.